The Excel import tests only cover sheets where every mapped cell is filled and no extra columns exist. Real uploads often have empty cells and extra unmapped columns. Imports should store a missing cell as null and ignore extra columns rather than fail or misalign fields.

The fixture in ExcelJobsTest builds a sheet where every row has a value in column 2, the padded " c0n " string, plus values in columns 3 and 4. So nothing exercises a row whose cell was never created, or a trailing column outside the mapping. Reading a cell that does not exist probably yields a null from the row, and the reader has to handle that without throwing or shifting later columns. I want the test to pin that down.

I'll keep the other columns unchanged and create column 2 only for the first row, keeping its padding so the existing trimming check still applies. I'll also add a "note" string in column 5 on every row. Then I'll assert that the fourth returned row has a null customerid. Its totalcount of 20 and the other existing assertions must still hold, which shows the blank cell does not disturb the neighbouring fields and the extra column is ignored. Whether the import code itself needs adjusting for absent cells still needs a look.